In the alerts list, each row's number should identify the message it was built from. Today the number is only the row's place after sorting by date, so anything that uses it to find the underlying message can reach the wrong one.

Right now the extraction loop builds a HashMap per message with the subtitle datetime and other fields. It sorts myList with the date comparator, then walks the sorted list and writes MESS_I as the row's sorted position. That value no longer points back to the source. Once sorting reorders anything, a lookup by MESS_I into the original message collection probably picks the wrong entry.

I'll store MESS_I inside the extraction loop, using that loop's index i, and drop the numbering pass after the sort. The number then travels with its row through sorting. Renumbering after the sort and keeping a separate mapping would only add state. One edge case: when extraction of a message throws, the catch skips it, so MESS_I values can have gaps and won't run 0..size-1. I still need to check every reader of MESS_I to confirm it expects a source index and not a row position. A test should feed out-of-order dates, including one message that fails to parse, and assert that each row's MESS_I matches its source index.